The app-list fetcher is very hard to read and maintain. It calls the HTTP client, the Kotlin null-check helpers and the Room database layer through short, meaningless names, such as a builder called `w.b`, a callback type `f_2` with two overloads both named `a`, and database calls `b()`, `c()`, `m()` and `e()`. Nobody can tell at a glance what a timeout, request, callback or transaction step does. I want the fetcher written against the libraries' real public names so it reads plainly. Its behaviour must stay the same: the same timeouts, target, parsing and table update.

Today `fetch()` builds a client from a `w.b` builder and calls `a(15L, SECONDS)` and `b(15L, SECONDS)` on it. It builds a request with `z.a_2`, pointing it at `CipherClient.res()`, and enqueues an anonymous `f_2` whose two methods are both called `a`. One takes an `IOException` and the other a `c0` response. The response path reads `response.g` and calls `k()` on it to get a string. It skips bodies of 10 characters or fewer, parses a JSON array into `AppEntity` items, and then, only if the list is non-empty, clears `ads_apps` and inserts the list. The insert runs through `dao.database.b()`, `c()`, `m()`, `e()` and `dao.insertAdapter.a(list)`. Every exception in that block is swallowed.

None of this is wrong in what it does. The problem is that the names hide the intent. The two 15-second calls, for example, only make sense once they are read as a connect timeout and a read timeout. The database sequence only makes sense as assert-not-main-thread, begin, mark successful and end. That matches the usual Room transaction pattern with `endTransaction` in the `finally`. So the work is to map each opaque call onto the OkHttp, Kotlin `Intrinsics` and Room API it stands for, and write those names directly.

A lighter route would be to keep the short names and add comments. But the comments would rot, and the overloaded `a` methods on the callback would stay ambiguous to anyone reading or overriding them. Using `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback` with `onFailure`/`onResponse`, `ResponseBody.string()` and `enqueue` makes the code self-describing. This only works if the companion pieces speak the same vocabulary. `AppDaoImpl` has to expose `database` as a `RoomDatabase` and `insertAdapter` as an `EntityInsertionAdapter<AppEntity>` so that `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insert(list)` resolve. The database class also needs a concrete implementation that `AppDatabase.Companion.getInstance()` can return. I still need to check that class and the other callers of the old names, such as the list fragment's view-model wiring.

I have to be careful with the null-check helper, because the single-argument `g_2.a("e")` and the two-argument `g_2.a(string, "...")` are different operations. The first belongs with the parameter-null branches, which must still end in a throw. The second is the expression-not-null check on each `getString` result. Mixing them up would change which message appears and when. Likewise `response.g` is a field read, and it becomes the `body()` accessor. The casts to `y` before `a()` are cancel calls on the call object, in both the failure path and after the body is closed. The final `((y) call).a(callback)` is the enqueue.

Some behaviour must stay exactly as it is. The table is only touched when the parsed list is non-empty. A short or unparseable body leaves the old rows in place. `package` still fills both the id and pkg fields, and the icon URL is still `CipherClient.re()` followed by `recommendurl`. Because `endTransaction` sits in a `finally`, a failed insert still closes the transaction. But `deleteAll()` runs outside it, so the ordering and its effects stay as they are now.

A test should pin down the following. Both timeouts are 15 seconds. The request goes to `CipherClient.res()`. A body of 10 characters or fewer leaves `ads_apps` unchanged. A valid array replaces the rows with the expected id, pkg, title and icon values. An insert failure still ends the transaction. Null call or response arguments to the callback still throw rather than returning quietly.